The app can crash when a queued handler message arrives after the HomeEffects activity is gone. The handlers hold only a weak reference to the activity, and once it is collected they still act on it and throw a NullPointerException. Late messages for a finished activity should be dropped quietly, with no crash.

Each of the static handlers in HomeEffects (the timer one, the trigger one, the view-position one and the popup one) holds a weak reference called effectsRef. Each handleMessage starts with effectsRef.get() and uses the result a few lines later, reading activity.gameView.secondTimer or acting on the activity's views. The weak reference exists so the handler does not keep a dead activity alive. But messages can still sit in the queue after the activity finishes and is collected. When that happens get() returns null and the first dereference crashes.

The fix is a null check straight after get() in all four handlers, returning early. The work only touches the activity's UI, so there is nothing to do once it is gone. A deeper fix would clear the queued messages with removeCallbacksAndMessages in onDestroy. That may still be worth a look, but it does not cover the gap before collection, and the guard is needed either way. A test should clear the reference, send each message type, and check that no exception is thrown.